In the hike detail screen, the code that builds the trail-obstacles text uses a throwaway builder name, `str_`, that says nothing about what it holds. Give it a descriptive name so the logic is easier to read and maintain, with behaviour left unchanged.

In `HikeDetailObserver`, when the obstacle list is not null or empty, the code maps each known obstacle key to a localized string. For example, "overgrown-in-places" becomes the overgrown label. It appends each obstacle plus a newline to a StringBuilder called `str_`, then drops the final newline with a substring before setting `txtTrailObstacles`. The behaviour is fine. The name is what's wrong: `str_` hides that the builder accumulates one line per obstacle. I'll rename it to `obstacleLines` at every use, meaning the declaration, both appends and the substring/length call, so that nothing is left referring to the old name.

I'm not restructuring, for example by switching to a joiner, because this is purely a readability cleanup. Changing how the string is built could alter the edge cases: a null entry currently produces an empty line, and the trailing-newline trim relies on at least one append, which the non-empty check guarantees. The obstacle text, such as a two-item list producing the first label, a newline, then the second, should come out unchanged.